The post-grades example only builds the mutation from its command-line arguments and prints the request: the operation id, the query document and the variables. It never shows the other half, handling what the server sends back. Users want the example to also accept a response body, print the parsed result and write it back out as JSON. A malformed response should be reported instead of crashing with a stack trace.

Today main parses the assignment id, the gradedOnly flag and the section ids. It builds PostAssignmentGradesForSectionsMutation and prints operationId, queryDocument and the variables JSON through JsonVariablesWriter, and then it stops. The response path is the missing half: responseFieldMapper, wrapData and the Data marshaller. Nobody reading the example sees that path used. I plan to read the body from standard input with Gson's JsonParser, decoded as UTF-8 so the example does not depend on the platform charset. I'll feed its "data" object to JsonResponseReader, map it and wrap it. Then I print the Data through its toString, and round-trip it with JsonResponseWriter so the output can be compared with the input.

For edge cases: when stdin parses to JSON that is not an object, the example simply returns after printing the request, so it still works as a request printer. A Progress that lacks _id makes the mapper throw a NullPointerException whose message is "_id == null". I catch that, print "response refused:" with the message to stderr, and exit with status 1. A null payload or null progress stays null and writes back as null. The tests pin down the same things: the round trip reproduces the body exactly, nulls survive, a missing _id is refused, and Data compares and prints by value.